The factory that builds ShoppingCartManager declares its last dependency with the wrong type. It asks for a TaskRunner, but the dependency that `provideSessionTask` needs in that position is probably the account package's DeliverySlotListener. As a result the graph either fails to type-check or hands the module the wrong object. This is part of a wider effort to give these providers proper, accurate types. The factory should request, store and forward the correct listener type so the cart manager is built from the right dependency. Everything else about it should stay as it is.

Today SyncWorkerFactory holds seven unresolved providers. On each `get()` it resolves them left to right and passes the results to `proxyProvideSyncWorker`, which calls `instance.provideSessionTask(...)` and null-checks the result with `Preconditions.checkNotNull`. The seventh slot, `settingsProvider`, is typed `Provider<TaskRunner>` everywhere it appears: the field, the constructor, `create`, and the `settings` parameter of the static proxy. That slot probably should be a DeliverySlotListener, matching what the module method takes there. The neighbouring factories being retyped in the same sweep, from raw `Provider` to properly parameterised ones, point the same way: the declared types here should line up with the real bindings.

The fix is narrow. I swap the import and change the type in all four places, and the resolution order and the null-check message stay as they are. I'm keeping the names `settingsProvider` and `settings` for now. They read oddly for a listener, but renaming them widens the change beyond the type correction. I do update the `get()` comment, since it names TaskRunner as the last provider resolved, and that would now be wrong. The constructor Javadoc still talks about seven providers, which remains true.

I still need to check the code that calls `SyncWorkerFactory.create`, probably the generated component. It must now pass a provider of the listener type rather than a TaskRunner provider, and the module's `provideSessionTask` signature must really declare that type in the seventh position. A test should confirm three things. First, `get()` passes exactly the listener object from the seventh provider into the module method. Second, the providers are still consumed in order, so a throw from an earlier one stops the later ones. Third, a null return still fails with the existing message.